The StringUtil validators called from the password-reset and registration screens are named isValidPhone, isValidPassword and isValidSmsCode. The names read as pure predicates, yet the methods take a context, which suggests they do more than test a value. Rename them so the names say they are user-facing checks, and so that the password one says it compares two entries. Keep the behaviour the same.

In ResetPwdActivity and RegisterActivity, the countdown button runs isValidPhone on the typed number before it sends the SMS request. The submit path chains isValidPhone, isValidPassword(pwd, confirmPwd) and isValidSmsCode with &&, so it stops at the first failure and sends nothing. Each call passes the activity as the first argument, so these methods probably report errors to the user rather than just returning a value. The names hide that. isValidPassword also hides that it compares the password with its confirmation. I'm renaming them to checkPhone, checkPasswordMatch and checkSmsCode. The rename is a drop-in: same arguments, same order, same && short-circuiting.

The StringUtil declarations have to change, and so does every other caller. I still need to search the project for any remaining uses of the old names. A test should confirm that each renamed method returns the same results as before. It should also confirm that a failed phone check still stops the reset or registration request from being sent.